The consign (mandator) list shows the selection mark on the wrong rows when scrolling: rows that were never selected keep the mark after their views are recycled. The list also crashes when an entry arrives with no gender set. The tracked list of bound holders keeps collecting duplicates of the same holder on every rebind. Only the first row should appear selected on bind. A missing gender should just fall back to the default girl placeholder. Each holder should be tracked once.

Right now onBindViewHolder calls holder.setSelectIcon(true) when position is 0 and never touches the icon for other positions. RecyclerView reuses holders, so a holder that once showed row 0 keeps its selected icon when it is rebound to another row. The photo branch calls info.getGender().equals("男"), which throws a NullPointerException whenever the gender is null. At the end of every bind, holder is appended to viewHolders unconditionally, so the same holder object piles up each time it is recycled.

The fix for the mark is to set the state explicitly on every bind, true for position 0 and false otherwise. Clearing in onViewRecycled would also work, but resetting in bind keeps the state in one place. For gender I flip the comparison to "男".equals(info.getGender()). A null then falls into the else branch, which uses the girl placeholder, and that matches what any other non-"男" value already gets. For viewHolders I guard the add with a contains check rather than clearing the list. Other code probably iterates viewHolders to toggle icons, and that still needs a look, so I want each live holder present exactly once. contains is a linear scan, but the list is bounded by the number of holders RecyclerView creates, so that is fine. The field comments need updating to match.

Tests should cover three cases. Binding the same holder at position 0 and then at 1 should leave it unselected. A null gender should bind without throwing and use the girl drawable. Rebinding one holder several times should leave viewHolders holding it once.